The composable restart handling refers to the recompose scope through an unclear type, egh, and writes its restart block into a bare field, d. This should use the standard Compose runtime scope type and its documented update call, so readers can follow how each composable re-registers itself for recomposition.

In SuperLikeTutorialSheet the local recomposeScope is declared as egh. It is assigned inside and around the shouldExecute branch, and a comment there notes that an early return builds its restart block with 0 instead of the 1 used after a full pass. Across the other composables the pattern is the same: the result of endRestartGroup goes into an egh variable, and when it is non-null the restart block is stored in the field d. I am switching the declaration to androidx.compose.runtime.ScopeUpdateScope and adding the import. Wherever the file assigns d on that scope, it has to call updateScope instead, because the interface has no such field.

The restart block arguments stay the same, so the 0-versus-1 distinction in the early-return path is kept. The same swap is needed in every file that still names egh. Those files should probably be found with a project-wide search, so nothing is left that no longer compiles. A test should confirm that recomposing the sheet still reruns it with the same arguments and flags, both through the early-return path and after a full pass.